The chat input composable stores its attachments as `Spans` objects. It builds its emoji/focus listener and the input field's weight around types that probably no longer match what `ChatInputField` and the listener expect. The emoji button should focus the sticker-capable edit text and bring up the keyboard. The input field should take the remaining row width through Compose's standard layout weight. Please align this composable with the edit-text widgets and Compose layout types the rest of the chat input uses, without changing the hint, enabled state or send behaviour.

Today `ChatInputComposable` holds an `attachments` array of `Spans`, takes it in its constructor, and reads it again during composition. It passes that array both into the remembered emoji listener and into `ChatComposablesKt.ChatInputField`. The listener is an `EmojiToggleAction`. It is built from `isSelected`, `onInputChanged`, `attachments`, `onSendClick` and `inputMethodManager`, and rebuilt only when one of those changes or the remembered slot is still empty. The field's width comes from a `WeightModifier(1.0F, true)`. What these objects actually are matters: the listener needs a real edit-text widget to focus and to hand to the `InputMethodManager`, and `Spans` is a text-span helper rather than a view. So the array type is probably the root of the mismatch.

I want the array to carry `StickerEditText` instances, the emoji2-aware input widget. That means the field, the constructor parameter and the local read inside `invoke` all change type together. The listener then becomes `FocusInputAction` with the same five captured values in the same order. Its job is to move focus into the edit text and show the keyboard, which is what the button really does. For the weight I am switching to Compose's `LayoutWeightElement` with the same arguments, weight 1.0 and fill true. That keeps layout identical while passing `ChatInputField` the modifier element type that Compose's row scope produces. I considered keeping `Spans` and converting at the call sites. I decided against it because the array is captured by reference in a remembered lambda, so a conversion layer would need its own remembering and would make `changedInstance` checks less meaningful.

The `changedInstance(attachments)` check keeps working because it compares identity regardless of element type. The remember logic stays the same, including the `changed4 || emojiListener == emptyValue` condition, so first composition still creates the action. The hint strings and the `isBlacklisted` logic stay unchanged, and the field is still enabled based on `isActive`. Every caller constructing `ChatInputComposable` has to pass a `StickerEditText[]` now. I still need to check those sites and confirm that `ChatInputField`'s parameter types accept the new array and modifier.

A test should pin down a few things. Tapping the emoji button focuses the first edit text and shows the keyboard via `inputMethodManager`. The action is not recreated across recompositions with unchanged inputs. The input field still fills the remaining row width. The blacklisted hint appears only when `isBlacklisted` is true.